The time-ago helper normalises the current time and the post time with its own hard-coded date pattern instead of the pattern that post times are actually parsed with. If the two patterns ever differ, the comparison does not match the precision of the incoming timestamps. The unit arithmetic is also hard to read because it repeats raw millisecond products. The "time ago" text for any given input should stay the same, with the logic kept consistent with the input format.

Right now `time_post` is parsed through `inputFormat`. A second `SimpleDateFormat` is then built with the literal "dd-MM-yyyy HH:mm:ss", and both the current date and the post date go through it and are parsed back before the difference is taken. This round trip is what drops milliseconds, as the comment says. But it drops them against a pattern that has nothing to do with how posts arrive. The input format's pattern is probably already held in `inputPattern`, so I build the formatter from that. Both times are then truncated to exactly the resolution the input carries. I need to check that `inputPattern` is really the string behind `inputFormat` and that it includes a full date. If it lacked the year or day, the round trip would lose those for both times and skew the difference. The `(long)` cast on `date.getTime()` is redundant since it already returns a long.

The day/hour/minute/second split repeats products like `24 * 60 * 60 * 1000` in two places per unit. I replace them with `DAY_MILLIS`, `HOUR_MILLIS`, `MINUTE_MILLIS` and `SECOND_MILLIS`. These have to exist in the class as long values with the same magnitudes, so I need to confirm or define them. The results must not change. A test should pin the documented case, where 93,784,000 ms gives 1 day, 2 hours, 3 minutes and 4 seconds. It should also check a future date, which `Math.abs` makes count like a past one, and a difference under a minute, which still ends at "now".